On Android 13 and newer, the clinic detail editing screen never lets users pick or capture a photo. It insists on the storage read and write permissions, but the system no longer grants them to apps on those versions. The permission check therefore fails every time and keeps re-prompting. On API 33 and up, only the camera permission should be required and requested. Older versions should keep their current behaviour.

Today `isPermissionGranted` on API 23+ treats the user as granted only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all return PERMISSION_GRANTED. Otherwise it requests all three with request code 200 and sets `permissionGranted` to false. From API 33 the legacy storage permissions are no longer granted to apps in the normal way, so the two storage checks probably never pass there. Users get stuck in a request loop and `permissionGranted` stays false. Below 23 the existing else branch is unchanged.

I'll leave the shape of the method alone and gate the storage checks on `Build.VERSION.SDK_INT >= 33`. I'll wrap the two storage checks in parentheses together with that version test, so on 33+ only CAMERA decides the result. The request array needs the same split: camera alone on 33+, and all three below that. One alternative would be asking for the new granular media permissions such as READ_MEDIA_IMAGES. That only makes sense if the image-picking path actually reads shared storage directly, which I still need to check. The same goes for the code-200 result handler: if `onRequestPermissionsResult` loops over every result or expects three entries, it has to cope with a single-element array. Tests should pin down that on API 33+ a granted camera alone yields true, and that only CAMERA is requested. Below 33 all three permissions must still be required.